The application class is hard to read and maintain because its calls into Realm, LeakCanary and Umeng use short, unclear names like `realm.b(...).a().d().f()`, `com.c.a.a_2.a(this)` and `MobclickAgent.a(...)`. These do not match the libraries' documented APIs, so the startup cleanup of stale feeds, origin feeds, articles and user info cannot be reviewed. It probably does not build cleanly against the published libraries either. I want the class to use each library's real public names while keeping exactly the same cleanup, early-return and error-reporting behaviour.

Right now `onCreate` skips all setup when an unclear helper, `com.c.a.a_2.a(this)`, returns true. The comment says that is the process where no setup should run, and it matches LeakCanary's analyzer-process check. `CleanupTask` runs inside a Realm transaction. It clears `UserInfo`, deletes stale `BusinessFeed` rows and their reply lists, then removes `OriginBusinessFeed` and `Article` rows that nothing still references. Every query goes through single-letter methods, and the Timber tree reports errors and warnings through `MobclickAgent.a`. The logic itself is sound. The problem is that nobody can check it against the Realm or Umeng documentation, and the build probably depends on these names resolving.

The fix is to replace each unclear call with the public method it has to mean, and to work that out from how the result is used rather than by guessing. `realm.b(X.class)` starts every query, so it is `where`. `.f()` always ends one and produces `RealmResults`, so it is `findAll`. `.e()` on results and `.d()` on a reply list come right after the comments about deleting, so they are `deleteAllFromRealm`. `.a("feedType", 5)` is `equalTo`. A one-argument `.a("originFeed")` or `.a("article")` filters records that carry that link, so it is `isNotNull`. A `Long[]` argument means `in`. `.b("timestamp", millis)` picks old feeds for deletion, so it is probably `lessThan`. The other classes changing in the same effort use `equalTo`, `findFirst` and `findAllSorted`, which supports these readings.

The stale-feed query needs the most care. The chain `.a().d().a("id", ids).b()` must become `beginGroup().not().in("id", ids).endGroup()`. That way the negation covers only the id membership, and the timestamp condition still applies outside it. Flattening it would change which feeds get deleted. In the other two passes, `.d().a("feedId", ids)` becomes plain `not().in(...)` because nothing follows it.

There are edge cases I must keep. When the collected id list is empty, the code already takes a separate branch that skips `in` entirely, so an empty array never reaches the query. I keep that branch. Replies have to be deleted before the feeds, while each feed's reply list can still be reached, so that loop stays ahead of `feeds.deleteAllFromRealm()`. The order of the passes also matters: user info first, then stale feeds, so the origin-feed and article passes only count references from feeds that remain. The Timber tree sends both `ERROR` and `WARN` through the same reporting call. I map both to `MobclickAgent.reportError` and leave that identical branching alone, since this work is about naming, not behaviour.

Outside the cleanup, I add the `LeakCanary` import and call `LeakCanary.isInAnalyzerProcess(this)`. The sibling utility and helper classes get the same treatment, with RxJava `Observable`, `Subscriber`, Glide targets, `LocalBroadcastManager` and commons-lang3 in place of their unclear forms. The Gradle dependencies for LeakCanary, Realm and Umeng probably need a look to confirm these method names exist in the pinned versions.

A test should run the cleanup against an in-memory Realm. The seed data needs referenced and unreferenced feeds with old and recent timestamps, replies attached, feedType 5 and 7 records with and without links, and orphan origin feeds and articles. It should check that only old, unreferenced feeds and their replies are removed, that orphan origin feeds and articles are removed while referenced ones survive, and that every `UserInfo` is gone. It should also cover the empty-id case, where all old feeds, all origin feeds and all articles go.